The cinema map screen keeps the device's compass and location updates running after the user leaves it, because the "my location" overlay is switched on when the map is built and never switched off. This drains battery in the background. Sensors should stop when the screen is paused and start again when it comes back.

Right now `initMap` creates a `MyLocationOverlay` as a local variable and calls `enableCompass` and `enableMyLocation` on it. No field holds a reference to it after that, so the activity lifecycle can never turn those listeners off. They keep running while the activity sits in the background. The fix is to keep the overlay in a field and tie it to `onResume` and `onPause`: disable both sensors before `super.onPause()`, and enable them again after `super.onResume()`.

I'm keeping the enable calls inside `initMap` as well, so the first display behaves exactly as it does today. Calling enable a second time in the first `onResume` should be harmless. `initMap` runs inside a try/catch that swallows every exception, so the field can still be null if setup fails. Both lifecycle methods therefore need a null guard. A test should cover three things. Pausing the activity turns off compass and location on the overlay. Resuming turns them back on. Pausing when map setup threw an exception does not crash.